The answer sheet has three bugs. A stale page position carries over when the view is recreated. On submit, a countdown timer's remaining-time text is recorded as the time spent. Outside task mode, switching pages leaves the current question and the question count unset. Submitted data and page state should be correct in every mode.

In onCreateView the jump target is cleared with setTargetQuest(-1), but mPosition keeps whatever page the previous view instance had. onResume then stays on an index that may not match the freshly built pager, so I reset mPosition to 0 there. On submit, collectPaperData receives countTimeTv's text unconditionally. When countTimeTv.isCountDown() is true, that text is the time remaining, not the time used. I pass an empty string in that case rather than trying to convert remaining time into elapsed time, which would need the total duration. I still need to check how collectPaperData and the receiver handle an empty value.

In onPageSelected, size starts at 0 and severQues is only set when taskId is non-null, so non-task exams lose both. I set them from examPaper.questionTasks before the branch. The taskId block then repeats the same assignments, which is harmless. Tests should cover paging without a taskId, submitting under a countdown, and recreating the fragment.